When a specification has no synchronous partner service, getSynchronCommunications returns an empty string. The Analyzer then crashes with an ArrayIndexOutOfBoundsException in both places where it reads the partner:waitingTime pairs. An empty string should simply mean "no synchronous partners", so the analysis can go on for such specifications.

Today both spots in Analyzer call synchCommunications.split(";") and then index tab2[1] on each piece after splitting on ":". Java's split on an empty string gives back a one-element array holding "". So with no synchronous partner the loop runs once, tab2 has only one element, and reading the waiting time throws ArrayIndexOutOfBoundsException. The Tester class has the same pattern and needs the same guard. I'm treating "" as the legitimate encoding of "no partners" rather than changing what getSynchronCommunications returns, because other callers probably rely on that string form.

The simplest fix is to check equals("") first and use an empty array, which leaves the non-empty path untouched. Filtering out empty pieces inside the loop would also work, but it would hide malformed input. A pair that really has no ":" should still throw, and the comment should say so. A test should run the analysis on a spec with no synchronous partner and check that both lists stay empty and nothing throws.